The doctors listing breaks on doctors with no linked hospital, no discount or no picture. The list reuses rows while scrolling. A row that last showed a discounted doctor with a hospital and a photo keeps the old discount text, distance and photo when it is reused for a plain doctor. Tapping a hospital-less doctor's name, "proceed" or compare crashes the app. Each row should show only its own doctor's data, with an empty discount and distance and the default picture when those are missing. The compare, open-profile and detail actions should work for every doctor.

The adapter in DoctorsListing sets fields only when data exists. The picture is loaded through Ion only when profile_pic contains "http". The discount text is set only in the discounted branch. The distance is set only when hospitals.size() > 0. None of the else paths reset the view. Because rows are recycled, a holder that showed Pia's 600 discount, clinic distance and remote photo keeps all three when it is rebound to a doctor with only a 300 fee. The click handlers always read hospitals.get(0).id and hospitals.get(0).distance, which throws for an empty list.

The fix is to make every bind write every field. I clear discountFee and distance to "" in the missing cases and set dr_profile_pic directly when there is no URL, rather than relying on the placeholder. I could hide the views instead, but that would mean restoring visibility in the other branch. Blank text matches what the compare bundle already does for a missing discount. In the click handlers I guard the hospital lookups with a size check and pass "" for clinic_id, clinic_id1 and distanceDr1. DoctorDetail and the compare screen then get an empty clinic id. How they handle that still needs a look, but the test at least confirms the profile and detail screens open and finish loading.

Other listings probably have the same stale-picture problem. The hospital, chemist and diagnostic listing tests are being extended to check the fallback image on reused rows, so those adapters need similar resets. The search URL also moves to https.

The test should bind a doctor with a photo, a discount and a hospital first, then reuse that row for a plain doctor. It should assert the fee, the blank discount and distance, and the default drawable together. Then it should tap compare and expect the "Please select two doctors to compare." dialog. After that it should open the profile by the name and by proceed. Each time it should check that clinic_id is "" and wait for that screen's load dialog to close, so a crash shows up as a failure.